Several Robolectric UI tests each carry their own copy of the same scaffolding. They open a routed page by starting a throwaway activity, navigating, and building the started activity. They sign a user in by hand through the device map and the user manager. They walk the view tree for text or for a list. The copies have already drifted: some lay out RecyclerViews while collecting text and some do not. I want this boilerplate to live in one shared place in the base test package, so new page tests stay short and every test behaves the same way.

Today GroupCreateTest opens its page in three steps. It builds a bare AppCompatActivity, calls RouteBuilder(from, "/app/group/edit", 0).navigate(), then builds GroupCreateActivity from shadowOf(from.application).nextStartedActivity. It also keeps two private helpers. find returns the first RecyclerView under a view. texts gathers TextView text through ViewGroups but never touches RecyclerView layout, because the test measures and lays out the label list itself inside await. PostCommentTest and SquareFeedTest hold a different texts. Theirs measures a RecyclerView with measure(0, 0) and lays it out at 0, 0, 1080, 1920 before reading its children. The post tests also repeat the same four lines for signing in: the device map, updateUserInfo with a JSON UserInfoBean, and saveLoginStatus(true).

I plan to move these into com.lorrovia.zaky.module.base next to await. openRoute takes a route, the activity class and an optional Bundle, and returns the set-up activity. signIn takes the server and a user. find takes a root view and the class to look for, so the GroupCreateTest call becomes find(decorView, RecyclerView::class.java). texts takes a lists flag. The two existing variants really differ, so one flag keeps both behaviours without forcing a layout where a test controls it. GroupCreateTest relies on its own measure and layout at 1080 by 1920 in the await loop, so it calls texts without the flag. The post tests pass lists = true, because they rely on the helper to lay out the RecyclerView. The default should be the non-layout form so the plain case stays plain. I must check that the shared texts with lists = true keeps the exact measure(0, 0) and layout numbers the post tests used.

GroupCreateTest still writes server.users.byDevice directly and does not go through the user manager. I leave that as it is rather than switch it to signIn, which would add login state the test never had. In each touched test I remove the imports that no longer apply: ViewGroup, TextView, AppCompatActivity and RouteBuilder here, and DeviceIdProvider, UserManager, UserInfoBean and JsonUtils in the post tests. shadowOf and Robolectric stay where a test still uses them directly. GroupCreateTest needs them for the label page started from the group page. SquareFeedTest keeps shadowOf.

The other affected tests, such as PostDetailLikeTest, get the same treatment. No new test is needed. The existing ones should still pass unchanged in meaning, which pins down that openRoute starts the same activity with the same extras and that both texts modes return the same strings as the private copies did.